The check-tool test jumps the grid straight to a tool's cell instead of reaching it the way a person would, so it may press cells a user could not get to. It should scroll by swiping until the cell is fully visible, then press it. This keeps the test close to real use.

Right now pressTool in CheckToolTest calls grid.setSelection(position) and then MainScreen.pressRow. setSelection moves the grid to the item programmatically. Nothing confirms that the cell is fully on screen the way it would be after a user scrolls. AddFlow.swipeToRow already exists for lists. It swipes the AbsListView and idles the main looper each time, and it stops once the row at that position shows with its whole height visible. A GridView is an AbsListView, so I can reuse it here instead of writing a grid-specific scroller. I also update the doc comment to say "swiping".

The same setSelection-then-pressRow pattern appears in HelpAboutTest and MeSettingsTest. I should change those too, so every list press goes through swipeToRow. The loop in swipeToRow currently gives up after 10 swipes. Rows far down a long list, such as Germany in the country picker, may need more, so I raise the cap to 30. A test should confirm that the last tool, the last help topic and far-off countries are all reached and pressed correctly.